Two test classes each set up a logged-in server session by hand, and the copies have drifted. The one in ScreensTest skips the "code" preference that LoginActivity stores. Any test should be able to get a session that matches the app's login state, from one shared place.

AccountTest has a private `session(user, pw)` helper. It logs in through `HttpMethods.getInstance().retrofit.create(ApiService::class.java).login(user, pw, "b")`, blocks for the result, and writes `userId`, `token` and `code` into the prefs. ScreensTest's `dataShowsTopThreeInOrderAndOpensDetails` inlines the same login but writes only `userId` and `token`. That duplication is the cause of the drift. I'm moving the helper onto the `TestServer` object, which already owns the base-URL setup, so every caller stores the full set of keys LoginActivity writes.

I'll keep it a plain function on `TestServer`, not a base class or JUnit rule, since the tests already call `TestServer.use()` directly. `TestServer` has no `app` or `prefs` field, so it reaches prefs through `PreferenceHelper.provider.getPrefs(ApplicationProvider.getApplicationContext())`. Callers still have to invoke `use()` first, because the login goes through `HttpMethods`. Afterwards I drop the now-unused `ApiService` and `HttpMethods` imports from both test files. The existing tests should still pass, and the ranking test now also carries `code`.